The image-quality picker takes its encode callback as our own one-argument function type. Every other callback in the app now uses Kotlin's standard Function1, so JPEG encoders like JpegSizeFunction no longer fit. pickQuality should accept the same standard function type as everything else.

Right now ImageFormatUtils.pickQuality takes an OneArgFunction<? super Integer, Long> that encodes at a given quality and returns the byte count. It then walks QUALITY_STEPS, starting from the last entry as the default. The surrounding code is moving to kotlin.jvm.functions.Function1 with kotlin.jvm.internal.Lambda. JpegSizeFunction, the main caller, now extends Lambda and implements Function1, so it no longer matches this parameter type. I could wrap it in an adapter at the call site, but that only keeps two parallel function types around. Changing the signature to Function1<? super Integer, Long> and swapping the import is simpler.

The body probably calls the callback through a method whose name may differ from Function1's invoke, so I need to check that and update it. The empty-QUALITY_STEPS case stays as it is. Other callers of pickQuality, if any, need a look. A test should pass a Function1 that returns sizes for each quality and check that the chosen quality is the same as before.